On the scan/identify camera screen, tapping the flash button crashes the app when camera permission has been denied and the camera was never set up. Tapping flash should just toggle the flash indicators. Likewise, confirming the capture prompt without a camera should try to set up the camera rather than crash.

In ScanIdentifyCamActivity, the flash click handler flips the selected state and background of iv_flash_scan_identify and iv_flash_scan_identifys. After each flip it calls recoder.setFlashEnabled. If camera permission was refused, recoder is probably never created and is null, so the first call throws. The capture prompt's onCustomItemClick has the same problem: whenever result is true, it calls showLoading(false) and then recoder.takePhoto() without checking recoder. I'll guard each setFlashEnabled call with a null check and keep the UI toggling as it is. The indicator then still reflects what the user picked, and the code comment says the flash follows the last state set.

For the capture path, a bare null check would make the tap do nothing. Instead, when recoder is null I'll call initCamera() and return before showLoading. That gives the user a way to recover rather than a dead button. How initCamera deals with a still-denied permission needs a look. The test builds the activity with privacy accepted and no camera permission granted, clicks ll_flash_scan_identify, and asserts that iv_flash_scan_identify is selected without a crash.